The field that holds the DlgReceiver in the registration-detail activity and in WelcomeActivity should be renamed to the spelling the project has settled on, and the two activities should use the same name. This is a naming-only cleanup. How SMS receivers are started, swapped and released must not change, and neither must the stopping of SmsService.

Both activities keep a private DlgReceiver in a field called `receiver`. When a message is about to be sent, the code releases any earlier receiver, builds a new one, sets its context and calls startRecv before it creates the SmsRequestSender. That way the send, failure and success callbacks reach the new receiver. In onDestroy the receiver is released only if it is non-null. In the registration activity SmsService is then stopped. I am renaming the field to `recerver`. It is unclear why that spelling is the one wanted, but it is the agreed name, and it has to be applied the same way in both classes.

The field is private, so I expect only the two classes themselves to refer to it, though any reflection or lookup by name is worth a quick search. Every read and write has to move together: the declaration, the null checks, release, setContext, startRecv and the reassignment. The comment in onDestroy names the field, so I will update it too and keep it accurate. I will not pull the swap logic into a shared helper here, because that is a separate change. A test only needs to confirm that the code compiles and that the behavior is unchanged. The old receiver should still be released before the new one starts, and onDestroy with no SMS ever sent should still skip release and not fail.